The station filter sheet expects a binding that exposes its views under filter-specific names, such as the root, the back icon, the clear button, the proximity slider and the charger and capacity chips. The shared multi-variant binding only offers generic field names, so the sheet cannot reach those views. It should be able to, and get properly typed Chip and Slider views where it needs them.

MultiVariantLayoutBinding is one binding class that several layouts share, including the MaterialCardView variant the filter sheet uses. It keeps generically named, loosely typed fields like rootView, secondaryButton, imageView, slider, rowView, checkRow, spinnerView, tertiaryView, quaternaryView and panelView. The filter sheet code reads names like btnClear, ivBack, sliderProximity and chipAll, so the two don't line up. I'll add Java getters with those names, which Kotlin callers can use as properties. Each getter returns the matching generic field, and I'll cast to Chip or Slider only where the sheet needs typed API calls. I'd rather do this than rename the fields, because other variants still depend on the generic names. The same loose typing is why the click listener now casts leftChipGroup and rightChipGroup to ChipGroup and slider to Slider.

The casts will throw if another variant inflates different widget types into these fields. I should probably check each layout variant. A test should inflate the filter variant and confirm that getChipAll, getChipAc, getChipDc and getSliderProximity return the expected types, and that a reset leaves chipAll checked and the slider at valueFrom.